GetCollectionByKind on PortSymbol does not return its collection the way it should. The out slot that the server fills is prepared as a plain dispatch VARIANT (type 9) when it ought to be a by-reference slot. The resulting ObjectBag should come back through col[0] reliably, in both the two-argument overload and the one that takes isDirect. The same fix should apply to the other symbol wrappers with the same method.

Today both GetCollectionByKind overloads build the second argument as a VariantEx of -1 tagged with type 9, VT_DISPATCH. They then call raisingInvoke with id 16777267 and read the result back out of args[1]. That slot is an out parameter, so the server has to write through it. A plain VT_DISPATCH value is passed by value and gives the callee nothing to write into. The correct tag is VT_BYREF | VT_VARIANT, 16396. I'm keeping the literal short form rather than switching to OLE constants, because this file already uses numeric tags. The Javadoc and the inline comment near the placeholder both name type 9, so they need to say 16396 too.

The same two-and-three-argument pattern repeats in ClassifierSymbol, DocumentArtifactSubSymbol, SimpleTypeSymbol and several other wrappers. All of them need the same tag change, and each of their comments that names VT_DISPATCH needs updating. A test should call GetCollectionByKind with a one-element holder and check that holder[0] holds a usable ObjectBag. It should also check that passing a null holder still completes. The argument order (kind, then the out slot, then the flag) must stay as it is.